The WantSellApi interface, and the other Retrofit service interfaces across the app, are written against names like `p`, `m` and `a` from `io.reactivex` and `retrofit2.v`. These names are unclear and do not match the public RxJava and Retrofit APIs. The interfaces should read against the real, documented library types and annotations. That way the HTTP method and request shape of each endpoint can be understood, and the code builds against the standard artifacts.

WantSellApi declares three endpoints: bottom box, status list and update status. Each takes a HashMap<String, Any>. Each is annotated with `@m` on the method and `@a` on the parameter, and each returns `p<HttpResponse<…>>`. By how they are used, `m` is Retrofit's POST, `a` is Body, and `p` is RxJava's Observable. Nothing in the names says so, though, and the `retrofit2.v` package is unclear. I'll switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. Paths, parameter maps and HttpResponse payload types stay exactly as they are, so wire behaviour should not change.

The same mapping applies to every other API interface: DiscoverApi, LabelApi, the rank APIs, DiscountPitemApi, CollectionApi and FansApi. Where `e_2` and `s` appear, as on the follow-user calls, they map to GET and QueryMap. I'm not retyping the loose maps into typed request objects. That would ripple into every repository, and it is a separate concern that the class comments already flag. Callers probably subscribe to Observable already, but the repositories still need a look to confirm. A test should check, through a mock server, that each WantSellApi call issues a POST to its path with the map serialised as the JSON body.